The line limit on the keyboard emoji filter breaks once the user deletes text. The line counter only ever goes up across edits, so after removing line breaks the user still can't add new lines. The count should reflect the text actually kept, so deleting lines frees room again.

Today `currentLine` in `KeyboardEmojiFilter` starts at 1 and is documented as counting line breaks seen across all edits. The line filter only looks at the incoming `source` characters between `start` and `end`. When it finds a '\n' it compares against `maxLines`, and the counter never drops. Deletions and replacements that remove newlines from `dest` leave it stale. After some churn the filter can refuse newlines even though the field has fewer than `maxLines` lines.

Rather than trying to decrement on deletes, I'll recompute the counter at the start of every filter call. The base is 1 plus the newlines in `dest` before `destinationStart` and after `destinationEnd`, which is the text that survives the edit. The existing per-character loop then adds the source's newlines on top. I'll rewrite the doc comment to match.

Tests should cover three cases. Deleting a newline lets a new one through. Replacing a selection that spans newlines counts correctly. Pasting several newlines at once still stops at `maxLines`.